The video and topic adapters still import their image loader from the old `imageloader` package and call it the old way. Other screens already use the shared `image.ImageLoader`. Move these adapters onto that shared loader so all cover images load through one consistent API.

Right now `TopicHorVideoAdapter.onBindViewHolder` imports `imageloader.ImageLoader` and calls its `loadImage` with the context, the cover URL of the entry cast to `VideoObject`, the cover view, and `pic_loading` passed twice. The project is moving image loading into a shared `image.ImageLoader`, and that loader's call is `loadWithPlaceholder`. As long as this adapter keeps the old import, the old package stays a dependency. So I swap the import and rename the call, and keep the same arguments: the cover URL, the target view, and `pic_loading` as both placeholder and error image. I leave the `VideoObject` cast and the click listener as they are.

`TopicVerVideoAdapter` and `TopicPicAdapter` get the same change. The picture adapter needs an explicit `String` cast on its entry. `TwoCommentListAdapter` and `CircleDetailActivity2` also move to the shared loader and pass their fallback image twice where they used to pass it once. Any remaining callers of the old package still need a look. A test should confirm that the cover still shows `pic_loading` while loading and if the load fails.